Tidy up `invokeSuspend` in `CanTriggerWakeUpLambda` without changing its behavior. The parameter name `o` says nothing about what it holds. The `Success` branch also does a redundant nullable cast that hides how simple the vin comparison is, so the wake-up logic is harder to read and maintain than it needs to be.

Right now `invokeSuspend` takes a `Result<Any?>` named `o`, calls `getOrThrow()` on it so that a failed resume is rethrown, and then switches on `wakeUpStatus`. Inside the `is WakeUpStatus.Success` branch, the code casts `wakeUpStatus` again with `as? WakeUpStatus.Success` and compares `success?.vin` to `vehicle.vin`. The `when` has already smart-cast the local `wakeUpStatus` (a `val` copy), so that cast can never yield null. The safe-call only suggests a null case that cannot happen. I'll rename the parameter to `result` and compare `wakeUpStatus.vin == vehicle.vin` directly, the same way the `Failure` branch already does.

The behavior has to stay identical. A Success for another vin still gives false. A Success for this vin still goes through the timeout check in the branch that follows. Idle and Failure are untouched. Existing tests covering each status should pass unchanged. If there are none, the gap worth closing is Success with a matching and a non-matching vin. The rename is local to an override, so callers are not affected.